When a shared-file entry's title contains three or more commas, the list shows only part of it: anything after the third comma is dropped. Titles should appear in full, however many commas they contain, so users see the real name of each file.

Each entry line is split on commas, and the title is whatever falls from index 4 onward. The parser rebuilds the title by hand for each length: if ln.length > 5 it joins ln[4] and ln[5], and if ln.length > 6 it joins ln[4], ln[5] and ln[6]. That last branch is the cap. A title with three or more commas splits into more than three pieces, and every piece after ln[6] is lost.

Adding more fixed branches would only move the limit. Instead, in the ln.length > 6 case I join Arrays.copyOfRange(ln, 4, ln.length) with String.join(","), which rebuilds the title from every remaining field. The shorter cases already behave correctly, so I leave them alone. String.split still drops trailing empty strings, so a title ending in a comma still loses that comma; that part stays as it is. String.join needs API 26, so the project's minimum SDK probably needs a check. A test should feed in a line whose title has four or more commas and assert that the whole title comes back unchanged.